The home-page item delegates implement a listener interface under an unclear short name, `BaseMultiItemAdapter.c`. That makes them hard to read and maintain. They should implement the descriptively named multi-item listener interface, `OnMultiItemAdapterListener`, so the delegate contract is obvious to anyone reading or adding a card type.

HuoDongCenterGroupItemAdapterListener declares itself as `BaseMultiItemAdapter.c<VipHomeDto.HomeDto, HuoDongCenterGroupViewHolder>`. Its onBind already takes a nullable `VipHomeDto.HomeDto?` and only binds when the item is a HuodongCenterCardDto, leaving the holder untouched otherwise. The supertype's one-letter name says nothing about its role. I want it to read as `BaseMultiItemAdapter.OnMultiItemAdapterListener` with the same type arguments. The class body and the nullable onBind signature stay as they are.

This is not a local fix. The same rename has to be applied to every delegate: DeviceInfo, CouponGroup, GameRightCardGroup, FeatureTask, VipCardGroup, both Lantern listeners, PhotoCustomGroup, MemberInfo, EmptyView, CarouselCardGroup, NewerGift and OfflineStore, plus probably others. In NewerGift and OfflineStore, onBind takes a non-null item today, so I make those parameters nullable to match the interface. The `item !is ...` checks already return or hide the card on null. A compile of the whole module is the real test. A unit test could also pin that onBind with null or a foreign HomeDto leaves the holder unchanged.